A RecyclerEmptyView shows no rows at all when the screen using it never sets a layout manager, and most screens never set one. Lists inside the widget should appear as a vertical list by default, while callers who supply their own layout manager keep it.

RecyclerEmptyView builds its own RecyclerView in the constructor and adds it with MATCH_PARENT width and WRAP_CONTENT height, next to a centred TextView used as the empty view. Nothing gives that RecyclerView a layout manager. RecyclerView does not lay out children without one, so unless each caller remembers to set one, the adapter's items are never shown. I could fix every call site, but callers probably rarely touch the inner RecyclerView, so a default inside the widget is the better place.

I'll set a plain LinearLayoutManager, built from the context, on the RecyclerView right after creating it, which gives a vertical list. A caller that sets its own manager later in its own code simply replaces the default, so grid or horizontal uses keep working, and a comment will say so. A test should build the view and check that the inner RecyclerView has a LinearLayoutManager with vertical orientation. It should also check that a caller's manager still takes over.